The "more functions" bubble popup on the home screen builds its show/hide animation through helper classes with unclear names instead of the XPopup library's own animator API. It should use the library's standard scale-and-fade animation from the top-right corner, so the code reads clearly and matches the popup base class.

Today HomeMoreFuncPopup overrides getPopupAnimator to return a com.lorderen.trackbase.zd.c, built as a zd.d from the content view, the animation duration and PopupAnimation.ScaleAlphaFromRightTop. Those names say nothing about what they do. The popup extends XPopup's BubbleAttachPopupView, so the override should probably return the library's PopupAnimator, and the scale-alpha effect maps onto ScaleAlphaAnimator with the same three arguments. I keep the duration and the ScaleAlphaFromRightTop direction exactly as they are, so the visible behaviour should not change.

This is part of a wider move to XPopup's readable API. PermissionManager, for example, replaces builder calls like Z, o0 and r with isDestroyOnDismiss, popupAnimation and asCustom. Other places that still use the zd helpers need a look, and I should check whether any other code depends on them before removing them. A quick manual check should confirm that the bubble still scales and fades in from its top-right anchor and dismisses the same way.